The Board proto interface and its implementing classes cannot compile against the author bio types. They reference AuthorProto$AuthorBio and AuthorProto$AuthorBioOrBuilder as if they were top-level classes, but these are nested types of AuthorProto. The Board code should resolve the author bio types correctly and build cleanly.

BoardProto$BoardOrBuilder currently imports AuthorProto$AuthorBio and AuthorProto$AuthorBioOrBuilder from the place package. It declares getAuthorBio and getAuthorBioOrBuilder with those types. Those names probably do not exist as standalone types, since AuthorBio and its OrBuilder are nested inside AuthorProto. Java source cannot refer to a nested type through a dollar-joined name, so the import and both signatures fail. I will import AuthorProto itself and qualify the types as AuthorProto.AuthorBio and AuthorProto.AuthorBioOrBuilder. Importing each nested type directly would also work. Qualifying keeps a single import and matches how the other edited files refer to these types.

The return types must stay the same across the codebase. BoardProto$Board, its builder, and the other OrBuilder interface that declares the abstract getters all need the same dotted form, or the overrides will not line up. The ImageProto$ types still use dollar names. Whether those resolve needs a separate look. A compile of the generated package, plus a check that getAuthorBio returns the default AuthorBio instance on an empty Board, is the test I would rely on.